This file doesn't compile against the current framework layout. It imports StatusBarUtils from the app's own comm.tools package and DensityUtils from the framework's util package. Both helpers now live in the shared elnorix framework: StatusBarUtils under util and DensityUtils under image. The file should build against those locations, like the neighbouring screens and adapters.

Right now the file pulls StatusBarUtils from com.zendavex.mobile.comm.tools and DensityUtils from com.elnorix.framework.util. The sibling adapters and base activities are moving to com.elnorix.framework.util.StatusBarUtils and com.elnorix.framework.image.DensityUtils. The app-local copies are probably going away, so this file would be left pointing at classes that no longer resolve. Only the import lines need to change. The simple names stay the same, so call sites in the body should keep working, provided the framework versions have the same static method names and signatures. I still need to check that for the calls this file actually makes.

I could route everything through a thin wrapper in comm.tools that delegates to the framework. But the other callers import the framework classes directly, and a wrapper here would add a needless hop. The test that matters is a clean compile. After that, a quick run of this screen should confirm status bar padding and dp conversions look the same as before.